Writing extended attributes runs through several separate helpers that each map a custom field's number to its paired code or index. The reader and the other attribute classes resolve the same ids through their own helpers, so it is hard to be sure that writing and reading agree. The writer also looks for its attribute container in the raw storage root, not in the output the rest of the save goes to. I want one consistent id mapping, ordering and encoding used throughout, and attribute data written where the save output expects it, so that saved files round-trip.

Right now the abstract writer builds `AttributeItem` pairs for each `ExtendedAttributeDefinition`. When a definition has no explicit secondary id it asks `FieldIdMapper` for either `getPairedId` or `getAlternatePairedId`. Which one it asks depends on `CodeTable2.hasBaseC` or `hasBaseAOrB`. The definitions are sorted with `AttributeDefinitionComparator`. In the main path the comparator gets a flag that is true when the version is 4 or 2, and `buildAttributeTable` uses it without a flag. Values are encoded through `ExtendedAttributeWriter5.serialize`. The container comes from `getProject().getStorage().getRoot()`.

The trouble is that the same question, which code goes with a given field number, is answered in several places by different helpers. `FieldIdMapper`, `FieldIdResolver`, `FieldAliases` and `FieldIdMapping` all do this across the attribute classes. `ExtendedAttributeReader2`, `ExtendedAttributeResolver` and `ExtendedAttributeApplier` are all being moved onto `FieldIdMapping.getInstance().getCodeById`, which `AssignmentAttributeMap` already uses. If the writer keeps its own mapper, a field written under one paired id could be looked up under another on read. So I route every lookup here through `FieldIdMapping` as well. `getPairedId` becomes `getCodeById` and `getAlternatePairedId` becomes `getIndexById`. The base-A/B versus base-C branching and the choice of which id is primary stay exactly as they are. Only the source of the numbers changes.

I could leave `FieldIdMapper` in place as a thin wrapper around `FieldIdMapping`. That would keep two names for one concept, and the other classes are dropping their wrappers anyway. Calling the shared mapping directly keeps this writer in line with the reader. In the same spirit I switch sorting to `ExtendedAttributeComparator2`, keeping the existing version-4-or-2 flag in the main path and the no-argument form in `buildAttributeTable`. I also switch encoding to `ExtendedAttributeEncoder.encodeByCfType`, so the value bytes are chosen by the attribute's custom field type. Both need a check that they keep the ordering and byte layout the old helpers produced. Otherwise existing files would change shape.

For the container, I look up `getAttributeName()` under `getProject().getOutlineSettings().getOutput()` and not the storage root. That is where the rest of the save output now lives, and it matches the save writer moving its VBA and summary lookups onto a single root directory. The `TypeUtil.as` cast to `StorageEntry` stays, so a missing or wrongly typed child still comes back as null. The buffer growth near the end of the table build moves from `ListUtils.resizeBuffer` to `ListUtils.resize` on the same one-element array. After that the length is written back with `ByteWriter.writeInt32` at offset 0, as before.

There is one edge case to watch. Most of the other callers treat a `getCodeById` result of zero or less as "no mapping" and skip it. This writer builds an `AttributeItem` with whatever comes back. It also does so when the `secondaryId == -1` fallback calls `getIndexById`. I should confirm that `FieldIdMapping` returns the same values the old mapper did for unmapped fields, so no new zeros or negatives slip into the table. `createOrderedItem` still throws `InvalidOperationException` when neither base test matches, and that stays.

A test should save a project with custom fields of each base kind, with and without explicit secondary ids. It should check that every pair has the same primary and secondary id as before. It should confirm that reading the file back finds each definition. It should also confirm the attribute table's leading length matches its size, for versions 2, 4 and another version, since the comparator flag differs.